On the auth screen, the register/login state isn't kept correctly across recompositions: it is rebuilt from the upgrade flag on every pass instead of being created once. It should start from the upgrade flag and then stay the same object.

Today `register` comes from the `remember(composer, …)` helper, the same one used for `email`, `password`, `code` and `tab`. The argument `new app.ui.BooleanValueProvider(upgrade).invoke()` is evaluated eagerly, so the provider runs on every recomposition even though only the first result is kept. The helper also probably wraps whatever it gets into a fresh state holder. If `invoke()` already returns an `L.Y_2`, `register` ends up as a state holding a state rather than the state itself. I still need to check what `invoke()` returns to confirm this.

I won't change the shared helper, because the other call sites pass plain values and rely on that wrapping. Instead I'll handle the slot directly for `register`. I read it with `composer.H()`. Only when it equals the empty marker `L.k_2.a` do I call the provider and store the result with `composer.c0`. After that I cast the slot to `L.Y_2`. This means a later change to `upgrade` does not reset `register`. It only sets the initial mode, which matches how `remember` already behaves.

A test should check three things. `register` starts true when `upgrade` is true. The same instance comes back after recomposition. The provider is invoked only once.